In PlaybackController's play/stop button setup, a local ObservableValue only renames the playing value before it is bound. That adds an unneeded import and a misleading name. The code should bind the playing value directly, with the button behaving exactly as it does now.

Right now the setup reads `playing` from `settings.playback.getPlaying()`. It sets the caption to STOP or PLAY from the current value and builds a `PlaybackButtonObserver`. It then binds that observer to `buttonCaptionText`, which is just `playing` stored in a second final variable of type `ObservableValue`. The variable adds nothing. Its name suggests it holds caption text when it is really the boolean playing state. It is also the only thing that keeps the `ObservableValue` import in use.

I'll pass `playing` straight to `binder.bind`. `MutableValue` is probably a subtype of `ObservableValue`, since the old assignment compiled without a cast, so the call still fits. Then I'll drop the import. The initial caption, the observer, and the click listener stay as they are. This is part of a wider cleanup of similar redundancies. A test would check that the caption still starts from the current state and still flips when `playing` changes.